These model classes do their null checks and field comparisons through a project-local NullChecks helper, which duplicates what the Kotlin standard runtime already provides. Switch them to the runtime's own intrinsics so there is one source of null-check behaviour and the local dependency can be dropped.

Today BiometricAuthJob validates its request with NullChecks.checkParameter("request", request) and compares request and response in equals with NullChecks.areEqual. Note that checkParameter takes the name first and the value second. Kotlin's Intrinsics.checkNotNullParameter takes the value first and the name second, so every call site has to be flipped, not just renamed. Intrinsics.areEqual has the same argument shape as the existing helper and drops in directly. I am staying with the runtime calls rather than replacing areEqual with java.util.Objects.equals. That keeps these classes in line with what Kotlin-compiled code emits, and the exception on a null parameter stays Kotlin's standard one. I should still confirm the message text against whatever NullChecks produced.

The same swap runs across the sibling models (BiometricError, BiometricPromptData, ActorEntities, XapiActivityEntities, StatementEntities) and BiometricAuthCallback, so the import is replaced everywhere. Any remaining users of NullChecks need a search before the class can go. Tests should cover three things: the constructor throws when request is null, the error names "request", and two jobs built from an equal request stay unequal because each gets its own CompletableDeferred.